The contact sync handler closes the progress dialog through an odd static accessor, `ContactMainActivity.access$1000`, whose name says nothing about what it does and which may not build. Its sibling handlers and listeners do the same. The code should read and compile cleanly, and the user-facing behaviour should stay exactly as it is.

Today ContactSyncHandler calls `ContactMainActivity.access$1000(this.activity)` for codes -101, -100, 32 and the default branch. Judging by what each branch does next, that call hides the sync progress dialog. The branches then toast the timeout or failure text, show the sync-over message and call `goNext()`, or toast `obj` when it is non-null. The intent is plainly `closePublishDialog()`, but that method is private on ContactMainActivity, which is probably why the handler reaches it this indirect way. I could add a descriptively named wrapper on the activity. Dropping `private` from `closePublishDialog` is simpler, and the handler can then call it by its real name.

The same pattern appears elsewhere, so those sites change too. ContactReplaceClickListener needs `showPublishDialog(int)` and `startLoading()` made package-private. ContactImportHandler calls `hideImportDialog()`, so ContactImportContectActivity's `closePublishDialog` should be opened and used instead. A test should pin each sync code to its existing outcome: the dialog is dismissed, the right message appears, `goNext()` runs only for 32, and the default branch toasts only when `obj` is set.